Saving a new lines set wipes the stored stations. Loading stations from the bundled assets wipes the routes instead of the old stations. Each operation should clear only its own data, so a lines refresh stops erasing stations and a station reload replaces the previous stations rather than touching routes.

Today SaveLinesOnSubscribe calls clearLines and then clearStations before inserting the lines and saving the version. LoadStationsOnSubscribe calls clearRoutes before insertStations. The two clears look swapped. A lines update empties the stations table, which is unrelated to it, and leaves the old routes. A station reload probably piles new rows on top of the old stations while discarding routes. The fix is to swap them: lines clear lines and routes, and stations clear stations. I'm not adding extra clearing anywhere, because broader wiping would only hide the mistake.

These subscribers implement interfaces named c.b.i and h_2, with methods a and b, which is unclear to read. I want them on io.reactivex ObservableOnSubscribe and ObservableEmitter with subscribe, onNext, onError and onComplete. Every OnSubscribe class in repository and ui.schedule has to change together. A test should pin two things. Saving lines must leave existing stations intact. Loading stations must leave routes untouched and must not end up with both the old and the new stations.